Generating a noble birch can sometimes hang. The code that places the tree spirits keeps picking random spots near the trunk and only stops when it finds an empty block next to a trunk log. If the tree grows so that no such spot exists, generation never ends and the world stalls. The tree should always finish generating, spawning spirits only where a valid spot exists, while the dryad keeps its usual level.

Right now the tree core draws a level from 3 to 12 and runs that many iterations. Each iteration sits in a `while(searching)` loop that draws random offsets around `position` until `isAirBlock` holds and `getAttached` finds a `TRUNK1` log horizontally beside it. Nothing stops that loop if no block in the search cube meets the test, for example when the trunk is fully enclosed. Then the loop spins forever. I could cap the number of random attempts, but any cap is arbitrary and could give up even though a valid spot exists. Instead I'll check first, exhaustively: walk the box from -5 to +4 on each axis with `BlockPos.getAllInBox` and return true on the first air block that `getAttached` accepts. The outer for loop runs only while that holds. The box must match the offsets the random search draws. I believe that range is -5..4 here as in the sibling generators, but I still need to confirm it for the birch. I re-run the check on every iteration because placing a spirit may use up a spot. The scan is at most a thousand blocks, done at most twelve times, which is cheap at generation time.

The dryad still gets `level`, the number drawn, not the number of spirits actually spawned. So I'll reword its comment from "spawned" to "drawn". The same hang exists in the other noble tree generators. Each needs the same guard, and the jungle version also has to accept vine blocks, as its search does. A test should build a tree with no air beside any trunk log within the box. It should confirm that generation returns, that no spirits are spawned, and that the dryad still gets the drawn level.